Several getters in the control-and-evaluation certificate API throw when an optional value is missing, where they should simply return null. A certificate that has only a grant date or only an expiry date fails when the other date is read. A control action with only a start date or only an end date, or with no type or remark at all, fails in the same way. A brand-new control unit cannot take identifiers through setIdentificador unless a name or identifier was added first. Callers need partial records to read back cleanly and new units to accept identifiers directly.

In CCCertificado, getFechaConcesion and getFechaExpiracion return null only when getFechasCertificacion() itself is null. If the dates group exists but holds only one of the two dates, the getter for the missing date calls getCalendar(true) on null and throws. CCAccionControl has the same flaw in getFechaInicio and getFechaFin under FechasAccionControl. Its getObservaciones reads getDatosControl() without a null check. Its type getter falls through to getTipoAccionControl().toString() when no user-defined type is valid, even when no native type was set. The existing comments already describe each of these throws except the one in getFechaExpiracion. In CCUnidadControl, setIdentificador dereferences getIdentificacion() before checking it, so a unit with no Identificacion fails right away.

The fix stays local. Each getter gets one more null check at the point where it dereferences, in the same style as the checks already there, and returns null. I could instead build empty containers up front in the constructors, but that would change what gets written to the XML for untouched records. A missing optional value already means null for callers, because the outer groups behave that way. For setIdentificador I guard the clear() call with a check that Identificacion is non-null, then create a new Identificacion when it is absent, then go on to the existing step that creates IdentificadorType. This matches how setNombre behaves, according to the old comment. The catch blocks stay as they are. They rethrow exceptions but no longer swallow an NPE for these cases.

Other edge cases: an action with no DatosControl at all should probably also return null from the date getters. The date getters do dereference getDatosControl() before getFechasAccionControl(), so I need to check whether that path is guarded higher up. The type getter should return null when neither kind of type exists, not the string "null".

The tests should write and reopen a file. The first certificate has only a grant date and the second only an expiry date, and each present date should come back intact while the other reads null. For units and actions, the test should set identifiers on a fresh unit and check that "UC-1" is read back through a planning object. It should also check three actions, one with only a start date, one with only an end date and one empty. The present dates must match, and the empty action must give null for its remark and its type. Separate work on empty names and on coordinate systems per site changes at the same time in other classes.